The main-menu tests have two gaps. The forced-upgrade test only checks that the upgrade dialog appears. It does not check that the app stays on the rankings screen underneath, or that the dialog cannot be dismissed. Also, tests that start as a stored user move on as soon as the main screen exists, before its first game list has loaded. Later steps can then race against that load. The wanted outcome is a forced-upgrade test that asserts both the screen and the missing close button, and a startup that waits until the main screen is actually settled.

Right now `startAs` stores the user, does a fresh install, starts behind the licence, and frames until `screen()` is a `MainScreen`. That condition becomes true as soon as the screen is pushed, while its first game list is probably still being fetched. Whatever a test does next, whether opening a menu or tapping, can run while that fetch is in flight, which makes results timing-dependent. The main screen shows a `WaitCursor` while it waits, so I'll make the frame condition require both a `MainScreen` and no `WaitCursor` found. That is a more direct signal than polling for specific list rows, and it works for users with no games too. I'll update the method comment and the `frameUntil` label to say it waits for the first list.

For the forced-upgrade case the server reports version 2 and the test opens RANKINGS. Once the `UpgradeDialog` is up, I want to assert that `screen()` is a `RankingScreen`, so the dialog sits on top of the navigation and doesn't replace it. I also want to assert that the dialog has no close button, because a forced upgrade must not be dismissable. The `closeButton` helper currently throws an `AssertionError` when no button with the `windowClose` style exists, so it can't express absence. I'll have it return null instead and document that. Callers that tap the result will still fail on a missing button, just with a null dereference rather than a named assertion. That is acceptable, though the message is worse. The alternative is a second helper that only looks for presence, which duplicates the same search, so one nullable helper is simpler.

I need to import `WaitCursor`. `assertNull` and `RankingScreen` are presumably already imported, but that still needs a check.